The author model no longer exposes its id as a public field. It now exposes it only through an accessor. The post action handler still reads `author.id` directly, so it no longer compiles against the updated model. The handler should keep behaving exactly as it does now. Only the comment's author gets the edit/delete menu, everyone else is taken to the author's screen, and with no user kind 0 always goes to the author's screen.

The handler reads the author id in three places. One is the comparison with `user.id` that decides whether to fill `menuItems`, set `selectedIndex` and open the full-screen dialog. The other two are the calls to `ScreenNavigator.openOrderDetail`, one in the signed-in branch and one in the no-user branch. All three dereference the author's `id` field on the item at `index` in `viewModel.items`. Now that the model gives the id through `getId()`, each of these has to switch to the getter. I am not caching the id in a local or reshaping the branches, so the logic stays the same and the change is only about access. The equality check still goes through `user.id.equals(...)`, so a null author id still evaluates to false and sends the user to the author's screen, as it does today.

Other call sites of the author id probably need the same update, and I should search for them. A test should pin down three cases. When the ids match, the menu opens and `selectedIndex` is set. When they differ, `openOrderDetail` gets the author's id. With no user, kind 0 navigates to the author's screen.